Every like tap adds another PAGView listener to the like animation in FindPartnerView, and none are ever removed. They pile up: old listeners keep firing on later animations, toggling icon visibility with stale state and leaking references. Each listener should stop receiving events once its animation has ended or been cancelled.

Right now `playLikePag` calls `pagLike.addListener` with a fresh anonymous `PAGViewListener` each time. The method's own doc comment admits that earlier listeners are never removed. So after several likes, one end or cancel event runs every accumulated callback. Each callback carries its own captured `isSuccess`, which means an old listener whose flag is still false can hide `pagLike` on a cancel that belongs to a newer run. The listeners also keep the captured data alive. The fix is to have each listener call `pagLike.removeListener(this)` first thing in both `onAnimationEnd` and `onAnimationCancel`, and to update the doc comment to match.

I prefer this over clearing all listeners before adding a new one, because that would drop any listener registered elsewhere, and over adding a single shared listener, because each call needs its own per-call state. Removing a listener from inside its own callback depends on PAGView tolerating changes to its listener list while it is iterating over it. That still needs a look. The other pag-like listeners in `PagLikeAnimationListener` and `PostMediaDetailFragment` get the same self-removal. A test should check that after an animation ends or is cancelled, the next play triggers exactly one callback.